In the buyer's list of unshipped orders, rows show wrong text. An order with no specification description keeps the description of whatever order the row showed before. When an order's countdown runs out, every order is labelled "逾期未付尾款" with "未付尾款，订单失效", even when it is paid in full or its balance is already paid. For those orders the list should show the reminder-to-ship action and a zeroed countdown. The expiry handling inside a running timer should also follow the order the row was bound to, so buyers are not told a valid order has lapsed.

Right now `onBindViewHolder` sets `mTextViewSpecificationInfo` only when `getSpecificationDescribe()` is non-empty. A recycled holder therefore keeps the previous row's specification text. The expiry branch has a related problem. Both when `remainingTime <= 0` at bind time and in the timer's `onFinish`, the code checks `getPayInFullState() == 1 || getIsPayWeiKuan() == 1` only to toggle `txtCuifahuo`. It then writes "逾期未付尾款" and "未付尾款，订单失效" no matter what that check returned. A paid order whose deadline has passed ends up showing the reminder button next to a message saying the order failed for an unpaid balance.

The fix for the stale text is an explicit else that clears the view; any bound field left unset on some path will leak between rows. For expiry, I move the two overdue strings into the unpaid branch only. In the paid branch I set the countdown to `TimeUtil.changeMillisToHourFormat(0)` so it reads as a finished timer rather than leftover tick text. I don't touch `txtOrderState` in the paid branch. Whatever the bind sets earlier should stay, but I still need to check that it is always set before this point, or a recycled row could keep "逾期未付尾款" from an unpaid order.

The timer callback also reads `datasList.get(position)` when it finishes, up to the full remaining time later. If the list has changed by then, that index can point at a different order, or be out of range. I capture the model as a final `boundOrder` when the timer is created and check that in `onFinish`. This matches the existing comment that the next bind of the view and `clearCountdown` cancel the recorded `mCountDownTimer`. So the callback only needs the order it was started for, not a fresh lookup. The `onTick` body isn't part of this work, and I leave it alone. The bind-time branch and `onFinish` must stay identical, as the comment in `onFinish` asks, so I change both the same way.

Tests should pin down several cases. A row with an empty specification, bound after one with text, shows empty text. An expired order with `getPayInFullState() == 1` or `getIsPayWeiKuan() == 1` shows `txtCuifahuo` visible, the zero-formatted countdown, and no overdue strings. An expired unpaid order shows the reminder hidden and both overdue strings. A timer that finishes uses the captured order's payment state, even if the list entry at that index has changed.